The reply dialog's helper names are misleading. The phone-binding check reads as if it performs binding when it answers whether binding is needed before sending. The input helper call that applies dark theme is named as if it enables or disables the panel. Both names should say what the calls do, without changing behaviour.

In ReplyDialog the send path asks CommentUtils whether the user must bind a phone first. If so, it skips the reply and offers a confirm callback that starts AccountRouter.startBindPhone, and the user submits again after binding. The name checkBindPhone hides that the boolean means "binding is needed, stop here". I am renaming it to needBindPhone so the if reads correctly. Likewise, when the dark theme is applied, the dialog passes isDarkTheme to inputHelper.setPanelEnabled. That sounds like toggling the panel on or off, when the argument is the night-mode flag. Renaming it to applyNightMode makes the theming intent clear.

These are pure renames. The declarations in CommentUtils and in the input helper class have to change too, along with every other caller, which I still need to search for. A test should pin that the return value keeps its meaning: true blocks the send and triggers the bind prompt. It should also check that the night-mode call still receives isDarkTheme unchanged.